The signed-in user's id is still read through Person.getCurrentUserId() in many places. Examples are comment authorship, status changes, work intervals, member search, open-task counts and the new-task widget. That id should come from the shared login state, so that every screen uses one source for "who is logged in".

In CommentViewModel, a new Comment gets its author from Person.getCurrentUserId(). The same static lookup sets statusChangeById when a task is completed or archived. It also sets the person on a new WorkInterval, gates edits to work intervals, excludes the user from the project member search, counts open tasks, finds the active interval, and checks whether the assignee is the current user for watching. I want all of these to ask MeistertaskLoginManager, in com.quadaro.shared.util, for the user id. Java callers use its INSTANCE.getUserId(), and the Kotlin NewTaskWidget calls getUserId() directly. Each Java file needs the import.

I am swapping call sites one for one, so every condition stays as it is. For example, the assignee check in TaskDetailViewModel still uses == on remoteId. That means the return type of getUserId() needs a look, probably a boxed Long, because a type change could alter how that comparison behaves. Person.getCurrentUser() is still used by toogleSubscriber, so it needs a check that it resolves to the same user. A test should pin down that a saved comment's person equals the logged-in id. It should also pin down that foreign work intervals still cannot be edited.